The voice-room page of the live tab shows only the list of open rooms. The server has a list of promotional banners that the app never shows there. We want those banners to appear as a row above the rooms, refreshed each time the page loads or is pulled down. Tapping a banner should open its link. An in-app link, such as a user's profile, should open that screen inside the app rather than a web page. When the server has no banners, the page should look exactly as it does today.

Right now `loadRooms` in the room list fragment calls `getMultiRoomList` and observes the result, skipping the LOADING state. On an answer it stops the swipe refresh, resets the adapter, appends `data.list`, and shows the empty message when the list is empty. Banners never come into it, even though the repository can fetch them with `getBanners`. The adapter's entity probably already has a BANNER row type, with a `banner` field and a layout behind it, because other lists use it. What is missing is fetching the banners and putting that row first.

I plan to fetch the banners first and chain the room request after them, so both answers arrive in order and the adapter is reset once. A successful banner answer (code 0) gets serialized with Gson into `UserExtraConfigs` through `setBannerJson`. The room step then reads back whatever banners are stored. If the banner call fails, the last banners fetched are still shown, and the rooms still load either way. Firing the two requests in parallel and merging their results would also work, but it means two observers racing to reset the adapter. The sequential version is simpler. The banner row goes in only when the parsed list is not empty, so a page without banners keeps its current layout. The empty-message check still looks only at `data.list`, so a banner row alone does not hide the "no rooms" text.

For this to work, other places need changes. `BannerListEntity` has to expose the banners as `BannerModel`s built from the proto's id, image and jump. Wherever `UserExtraConfigs` imports `BannerModel` has to point at the same package the entity uses, or the stored JSON and the parsed type won't line up. `Router.route` today always opens a web page. It needs to send `beepme://` links through `JumpAction`'s deep-link handling, otherwise a profile link would go to the web screen.

A test should stub one banner whose jump is a `beepme://app/userProfile` link for a known user. It then opens the live tab, switches to the voice page, and waits for the banner view to be shown. Tapping it should start `ProfileActivity` with that uid. The test should remove the stub banner afterwards so other tests are not affected.